The checkout address screen's view model no longer fits the current error-handling and address-mapping APIs. A failed shipping-info submission has to reach the screen's error stream along with a retry that resubmits the same address. The form address must also be mapped as the selected address. Without this, checkout's add-address step can't report failures or let the user retry.

Today CheckoutAddressViewModel2 delegates ErrorTriggerSource to an ErrorTriggerViewModel created inline in the class header, so the class keeps no reference to it. On a Failure from the submit flow it calls showError with a retry lambda. That call probably no longer resolves against what the delegate exposes, and with no handle on the delegate I can't call its posting method directly. The mapper call also passes isValidate = true to toCheckoutAddress, which appears to be out of step with that mapper's current parameter, isSelected.

My fix is to take the ErrorTriggerViewModel as a constructor parameter with a default, delegate to that named instance, and call errorTrigger.postError(error) { submitAddress(checkoutAddress) }. This is the same shape the bottom sheet uses for its RetryQueueManager. The default keeps existing construction sites compiling, and a test can pass in its own instance. Retry should still resubmit the same address as a new flow with its own loading cycle, and _loading should still clear on completion. The mapper argument becomes isSelected = true. A test should pin down three things: a Failure posts exactly one error on the exposed source, invoking its retry calls submitShippingInfo again with the same address, and the mapper receives isSelected = true.